The data-binding classes, the driver-message binding among them, no longer line up with the binding base class and resource ids they are built against. Their overridden lifecycle methods and their view-id references use names the base class and resource class probably no longer provide, so they fail to compile or never get called. They should match the current base API again and keep working exactly as before.

DriverMessageBinding extends EditTextBindingBase. Its static block maps the message EditText's id to index 1. The public constructor asks ViewDataBinding for two slots, root at 0 and the EditText at 1. The private constructor clears the root TextInputLayout's tag, stores the binding on the root view under the dataBinding id, and invalidates. The overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange only manage dirtyFlags: invalidating sets it to 1 and requests a rebind, executing clears it to 0, pending means non-zero, and field changes return false. The ids come from R.id. The base class probably now declares these members as c, h, j and n, exposes the rebind request as q and the slot mapper as m, and puts view ids in R.ViewIds. If so, the @Override annotations no longer match, and the class comment about j() and h() already uses those names.

I'll rename in place to the base class's names rather than keep the old names as wrappers. Wrappers would still carry mismatched @Override annotations and leave dead methods behind. The dirty-flag logic stays the same. The sibling bindings need the same rename. ProfileListBinding's j() differs only in setting its flag to 2, and I keep that value. A test should check that h() is true right after construction and false after c(), that n returns false, and that the root view's R.ViewIds.dataBinding tag returns the binding.